The ERS client command misbehaves. Passing the help option does not print the usage text; the command runs as normal instead. Runs with valid options also seem to connect with the URL, user and password mixed up. Help should print usage, and the credentials should reach the server correctly.

In `run`, help is only printed when `args` is empty or `options.hasArgument("help")` is true. Help is probably declared as a plain flag that takes no value, so `hasArgument` never returns true and the command falls through to its required-option checks. `options.has("help")` tests whether the option is present at all, which is what a flag needs.

Further down, the client is built as `new ERSClient(url, user, password)`. The constructor most likely takes `(user, password, url)`, so this call sends the URL as the user name. Because all three are strings, the compiler cannot catch it. I will match the constructor's order rather than reorder its parameters, because other callers probably depend on that order; I still need to check them. A test should confirm that the help flag alone prints usage, and that the client receives the user, password and URL in the right places.